When the home "choice" screen is destroyed and rebuilt (for example after the process is reclaimed in the background, or after a configuration change), the tab pages show up stacked or overlapping. Switching tabs no longer hides the old page cleanly, and duplicate instances of the same page can be alive at once. The wanted result is that after a re-creation the screen behaves exactly as on first launch: one instance per tab, and only the selected tab visible. This matters because users see garbled screens and possibly repeated network loads.

Today `HomeChoiceFragment` keeps five page fields: `choiceFragment`, `statureFragment`, `sportFragment`, `starCoachFragment` and `stadiumFragment`. `showFragment` lazily creates a page when its field is null and adds it to `R.id.home_choice_fragments` with no tag. Otherwise it shows the page. After a re-creation, the child fragment manager `fm` restores the pages it held before, but the fields in the new host instance are all null. So `showFragment(0)` builds a fresh `ChoiceFragment` and adds it on top of the restored one. Any hide logic that works through the fields cannot reach the restored orphans, so they stay visible underneath.

The cause is that the host loses its references to pages the manager still owns. The simplest fix that keeps the existing lazy-create/show structure is to give each page a stable tag when it is added. I plan to use the tab index as a string, "0" through "4". Then, right after `fm = getChildFragmentManager()` and before `showFragment(0)`, I look each one up with `findFragmentByTag` and cast it to its concrete type. When a page is found, the existing else branch shows it rather than adding a duplicate. When it is not found (first launch), the lookup returns null and the current creation path runs unchanged.

I considered skipping `showFragment` whenever `savedInstanceState` is non-null. That still leaves the fields null, so later tab switches would add duplicates, so I reject it. The tags must match exactly between the add calls and the lookups. Each cast must match the type added under that tag. The lookups must come after `fm` is assigned, because they dereference it.

A test should rotate or recreate the host and then check two things. First, the manager holds exactly one fragment per tag that was opened. Second, only the selected tab's page is visible after switching among all five tabs.